The end-to-end jobs for real-name verification and the privacy policy only check the surface today. The face check test says "passed" just by fetching the face page, and the privacy test only asserts on the web-view's src URL. Neither proves the user actually sees the page content. I want the host's web-view to render its page so these tests can assert on visible text, and the face page to require an explicit pass.

At present, the real-name test in StartJobsTest taps "验证信息" and checks the route is pages/public/face-verify with "人脸核身" somewhere in the output. It then simply reads the web-view src URL, and that fetch is treated as the user completing the check. The privacy test taps "隐私政策" and only asserts that the web-view's src ends with /h5/page.html?id=3. Neither test looks at what the web-view shows. A blank or "加载中" page would pass, and a face check that succeeds on any GET is too lenient to model a pass versus a fail. So the host probably needs to fetch and render the web-view document into the scan output. The face endpoint should only succeed when the request carries a pass flag.

In the tests, I assert the face page shows its prompt text "请正对屏幕" instead of the generic title. I pass the check by requesting the src with "&pass=1" appended; that assumes the src already has a query string, which the orderNo parameter guarantees. For the privacy policy, I assert the rendered body contains the policy sentence and no longer contains "加载中", so a still-loading view fails. Server-side, the face endpoint and the host's web-view rendering both need changes, and I still need to check those files. The later tap on "人脸核身", the "已实名"/"核身成功" checks, and the realname/idcard assertions remain as they are.